Progress reporting for downloads and unzipping is inconsistent. A resumed download can report progress past 100, and unzip progress is sent as a 0–1 fraction instead of a percentage like the download loop. Both phases should report 0–100 so listeners show correct progress.

When the download resumes, the ranged request returns a content length that covers only the bytes still missing. Meanwhile totalLoaded already starts at the size of the file on disk. Dividing by getContentLength() alone therefore overshoots 100. The fix is to make lenghtOfFile the full size by adding totalLoaded to the content length. I prefer this to resetting totalLoaded to zero, because the on-disk bytes really are part of the progress. When the server reports -1 (unknown length), the value is still wrong. That case still needs a look and I am not addressing it here, so I will at least update the comment to say so.

In the unzip loop, progressCache(currentFile / totalFiles) sends a fraction, while the download loop sends a percentage. Multiplying by 100 puts both phases on one scale: the 10th of 50 entries reports 20. Tests should check three things: a resumed download from a partial file finishes at 100, not above it; unzip progress reaches 100 on the last entry; and an intermediate entry reports the expected percentage.